The map-scale value lives in a style field named `extraColor`. The name suggests a colour, but every caller uses it as the divisor that turns map units into view pixels. The field should be named for what it is, so marker placement, partition centres and touch-to-map conversion read correctly and nobody mistakes it for a colour.

In MarkerView, once `bounds` is set, the map centre and `goToPoint` are each mapped through `WallGeometry.mapPointToRect` when they are non-null. The field `config.extraColor` is passed twice, as the x and y scale. MapStyle declares that field as a bare `int` with no initializer. It sits among real colour fields such as `robotColor` and `chargeZoneColor`, so it looks like one of them. ViewHolderFactory and MapEditView also divide `width()` by it to turn screen coordinates back into map coordinates. The value itself is fine. The problem is only the misleading name.

I'll replace `extraColor` in MapStyle with a field named `scale` and point every reader at it. An alias would leave two names for the same value. Nothing about behaviour should change. The same value goes to both axes, and division by it still happens where it did before. Wherever MapStyle gets populated probably still needs updating so the value lands in the renamed field. A test should check that a map point, and a screen-to-map round trip, give the same coordinates as before the rename.